The SMS compose screen does not build against the current speech activity base class and speech view. Its lifecycle overrides (onCreate, onNewIntent, onStop, onDestroy) use an access level the compiler rejects against the base, and the code that swaps the begin-speak button for the write-button layout targets a container that is probably not the panel holding that button. The screen should compile again, keep its lifecycle behaviour, and show the write buttons centred where the speak button was.

Right now BaseSpeechActivity declares onCreate, onDestroy, onNewIntent, onResume, onStop and setSkin as public, while SmsWriteActivity overrides onCreate, onNewIntent, onStop and onDestroy as protected. Java forbids weakening access in an override, so the subclass fails to compile. I am moving the base class's methods back to protected, matching the Activity convention. In SmsWriteActivity I am making the four overrides public. Widening is always legal, so the subclass compiles whatever the base declares, and that matches what I am doing in SmsContactActivity and ContactsActivity. I keep each method body as it is, including the super calls and the onStop and onDestroy cleanup. If SmsWriteActivity also overrides onResume or setSkin elsewhere, those still need a look.

The other problem is initSpeechView. It removes mBeginSpeakButton from mSpeechView.getContentLayout() and adds mWriteBtnLayout there. The button probably lives in the start panel, so I am pointing both the remove and the add at getStartPanel(). That way the write layout, at MATCH_PARENT size with centre gravity, takes the button's place. If the button is not a child of that panel, removeView quietly does nothing and both views show, so I need to confirm where the button is added. A test should check that the project compiles and that, after onCreate, the start panel holds mWriteBtnLayout and no longer holds mBeginSpeakButton.